The feed item holders (quiz, survey, post, task, and their shared base holder) only accept a SwipeMenuRecyclerView. That ties feed rendering to swipe-menu behaviour. The feed should be able to live in a plain recycler that shows an empty state when there are no items, with the holders working unchanged.

Right now BaseFeedHolder keeps a `recyclerView` property typed as SwipeMenuRecyclerView. Every subclass I can see (QuizFeedHolder, SurveyFeedHolder, PostHolder, TaskFeedHolder) takes the same type in its constructor and passes it up. The parameter type is the only thing forcing the feed list to be a SwipeMenuRecyclerView, so I want to retype it to EmptyRecyclerView everywhere. I'm changing the declared type rather than widening it to plain RecyclerView. Widening would lose whatever EmptyRecyclerView-specific API callers might rely on. Keeping the old type alongside a second constructor would just duplicate the holders.

This is a compile-time contract change, so every place these holders are constructed has to switch too. That probably means the feed adapter and the fragment or activity that inflates the list, plus its layout XML. I still need to check whether any holder calls swipe-menu-specific methods on `recyclerView`. If one does, it won't compile against EmptyRecyclerView and needs reworking. A test should confirm the holders bind correctly when hosted in an EmptyRecyclerView and that the empty view shows when the feed has no items.